Tidy up the universal links Cordova plugin. The startup code keeps single-use locals for the activity and its intent, which forces an extra import. The `execute` callback parameter is named `initCallback` even though it serves every action. Behaviour must not change.

In `initialize`, the plugin fetches `cordova.getActivity()` into a local `Activity`, then pulls its intent into another local. Both are used exactly once, just to pass the intent to `handleIntent`. Inlining them into one call is clearer, and it leaves the `android.app.Activity` import unused, so I drop that import. `Intent` is probably still used elsewhere in the file (for example by `handleIntent`), so its import stays. The comment about a launch link waiting in `lastLaunchedLink` until `setCallback` sends it still applies and stays.

In `execute`, the `CallbackContext` parameter is called `initCallback`. That misleads readers, because the `ACT_SET_CALLBACK` branch stores it as `mainCallback`, and later events go out through it too. Renaming it to `callbackContext` follows the usual Cordova signature, and the only use is the assignment to `mainCallback`.

This is purely a refactor, so the existing behaviour around launch links and `T_INIT_SUCCESS` should hold unchanged.